The bottom navigation bar in the advanced main screen shows only icons and animations. Each tab's title is a blank space, so nothing tells users what a tab is for. Each of the four tabs should show a readable Chinese label under its icon: 剧本, 广场, 聊天 and 我的. Users can then tell the script, square, chat and profile sections apart at a glance.

Today AdvanceMainActivity fills navigationItems with four HomeNavigationBean entries whose title argument is a single space. Apart from that, each entry carries its icon pair, its selected flag and a Lottie path such as "animation/script.json". Even a real title would not reach the screen, because AdvanceHomeNavigationAdapter only sizes rlNavigationItem to a quarter of the screen width minus a 30dp margin. It never binds the title to tv_navigation_content. The fix has two halves: give each bean its real label, and have the adapter's convert call setText on tv_navigation_content with item.getTitle(). The other bean fields stay as they are, so the icons, animations and which tab starts selected do not change.

I am keeping the labels as literals beside the existing construction, not moving them into string resources, to match how the beans are already built here. Localisation can come later. The item_home_navigation_advance layout still needs a look: the text view must exist and be visible and have room below the icon or animation. A related tab component, IconScrollTab, is also switching its container and tabs from MATCH_PARENT to WRAP_CONTENT height, which probably affects how items size vertically. A test should check that all four tabs render their titles in order and that selecting a tab still plays its animation.